In the company works grid, scrolling fast sometimes makes a cell show another company's picture. An image from a slow load lands after the cell has been reused for a different company. Each cell should only ever end up showing the picture of the company it currently displays.

Right now getView tags the ImageView with the company title and calls loader.get with a listener bound to holder.works_grid_head_iv. It throws away the ImageContainer that Volley returns. When the grid recycles a convertView, the listener from the earlier binding is still pending. When its response arrives it sets that older company's bitmap on the reused ImageView, and this can happen after the new one is set. The tag set by setTag is never checked, so it does nothing to stop this.

I'll keep the returned ImageLoader.ImageContainer in the ViewHolder. Before starting a new load, I'll call cancelRequest on the previous one if it isn't null. That is simpler than comparing tags inside a custom listener, and it also drops work nobody needs. A fresh cell has a null request, so the null check covers that case. The recruit list adapter has the same pattern and gets the same fix. A test should bind a holder to company A and then rebind it to company B. It should then deliver A's response late and check that B's picture, or the res_id placeholder, is what shows.